The address presenter hardcodes full endpoint URLs for loading the shipping address list, setting the default address and removing an address. Other presenters hardcode their own URLs for the same endpoints, sometimes on different hosts. The endpoint addresses should come from one shared place so every screen calls the same server, and a host change means editing only one spot.

Right now loadAddresses, setDefaultAddress and deleteAddress in AddressPresenter2 each build a request with b_2.a and a literal URL string. The same shippingAddress and removeShippingAddress paths appear in AddressPresenter, ShippingAddressPresenter and OrderPresenter, and there they point at different hosts. That means the "same" call can reach different servers depending on which screen makes it. A per-file base-URL field would not fix this, because every presenter would still carry its own copy. So I'll move the endpoints into named constants in AppConstants (URL_SHIPPING_ADDRESS, URL_SET_DEFAULT_ADDRESS, URL_REMOVE_ADDRESS) and reference those from every presenter.

While I'm touching the imports, I'll refer to the HTTP entry point as OkGo instead of the unclear b_2 name. The request chain itself stays as it is: .a(view), the "default"/"id" parameters, and the callbacks. The comments here also describe odd routing, such as delete failures going to showSaveError. I'll leave that untouched because it's outside this task. Every other presenter that uses these endpoints, plus recharge, card-recharge, shipping-time, fee and create-order, needs the same treatment. Nothing should keep a literal URL behind. A test should check that each presenter method requests the URL from the matching constant and still sends the same parameter names and values.